The checkout screen's code calls the fragment manager and the dialog builder through short, unclear method names such as a1().i(), r, h, j, e, w, v, c, s and A. Nobody can tell what this code does without guessing, and reviewing or changing the checkout flow is risky. Other screens using the same dialog library have the same problem. I want this code to use the library's normal, readable method names, with no change in behaviour. The cart fragment swap, the back-stack entry and the alcohol confirmation dialog should all work exactly as they do now.

The activity has two places that open the cart. In the branch that shows it directly, it sets the cart store and builds a CheckoutCartFragment. It then gets a transaction through a1().i(), which is probably the support fragment manager's beginTransaction. It calls r with the container id, fragment and tag, which reads as a replace. It calls h with the tag, which reads as adding to the back stack, and j, which reads as a commit. The showPaymentFragment path does the same but also sets slide animations. The other branch builds a MaterialDialog. It calls e with the alcohol string, then w and v with the button text and colour resource, and c(false). It calls s with a lambda that calls showPaymentFragment, then A to show it.

I plan to map each call to the real API by what its arguments mean and by how the same letters line up in the other screens. There, v pairs with positiveColorRes, w with positiveText taking a resource id, s with onPositive, c with cancelable and A with show. For the transaction I use getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. Each call keeps its order and arguments, so the flow should not change. I need to choose overloads with care. The content call takes a string resource id here, while some other screens pass a String. The colour call must be the variant that takes a resource id, not a colour int.

The other activities and fragments that use these dialogs and fragment managers need the same renaming. Wherever a callback is typed to the unclear action class, it needs the DialogAction import. A test should confirm three things. The dialog cannot be cancelled. Its positive button reaches showPaymentFragment. The cart fragment is placed in the container under CheckoutCartBaseFragment.TAG and is added to the back stack under that same tag.